Several redirects in the amendments ("subsanación") view do not land where they should. When a user is not authorised, enters the wrong file number on the detail page, or finishes checking a signature, the app should send them back to the amendments landing page. The error flag or amendment id should be carried along. Today these redirects do not resolve to that page reliably. Also, when the file number the user types does not match the amendment's, the explanatory message is lost on the redirect, so the user is bounced back with no reason given. Both should work.

In this action, the class-level noAutorizado result, the CANCEL_NUM_EXP results on both the detail and {subsanacionId} mappings, and the verificarFirma result of verify-sign are all redirectAction results. Each has an empty location and only carries extra params: enError=1 or subsanacionId. My reading is that the redirectAction result does not reliably work out an empty target action from an empty location. I'll state the target explicitly by adding an actionName param set to the empty string in front of the existing params. This is probably the namespace's default action, which is where these are meant to go. The enError and subsanacionId params stay as they are. Pointing location at a named action instead would tie these results to an action name I'd rather not assume. The consulta action needs the same treatment for its noAutorizado, cancel and finPlazo results, so the fix is consistent across the amendments actions.

The second problem is in the file-number check. When numExpediente (trimmed) differs from the amendment's, the code calls addActionError and returns CANCEL_NUM_EXP. That result is a redirect, so action errors held on the action instance are gone by the time the next page renders. I'll put the same getText text, with CoreConfig.getNumExpediente() as its argument, into the HTTP session under a stable attribute key. I still need to confirm that the landing page or the base action reads session attributes with that atr_mensaje_ prefix, shows them, and clears them afterwards. Otherwise the message would either never show or keep showing. I'll leave the other CANCEL_NUM_EXP branch as it is until I've checked how it reports its error.

A test should check that each of these outcomes redirects to the namespace's default action with enError=1, or with subsanacionId for verify-sign. It should cover both the detail path and the {subsanacionId} path. For a mismatched file number, it should check that the message appears on the page after the redirect, and only once.